The cloud-game item binders and their listeners use unclear or misleading names. Examples are a parameter called spareadModuleGame that actually holds a SpareadModule, and vague locals like listTmp, gAdapter, id and speadNames. Some binders also keep redundant casts and fields. Clean these up so the code reads truthfully, with no change in behaviour.

The SelectedCollectionClickListener interface declares onCollectionSelected with a second parameter named spareadModuleGame. Its type, though, is SpareadRecordListData.SpareadRecord.SpareadModule, which is the module and not a game. The name collides in meaning with the data class's spareadModuleGame list, so I am renaming the parameter to spareadModule. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the interface name. So the override in CloudGameFragment has to be renamed too. The fragment ignores that argument and only uses selectedCollectionBean to open GameMoreTypeActivity, so its behaviour stays the same.

In the same pass I am tidying nearby code. I am dropping the casts in notifyCollectionSelected and convert, which probably means those collections already have the right element types; that needs a check. I am also dropping the unnecessary safe call on spareadModuleGame, the cached binding field in CloudGameMultiple4ItemBinder, and the vague local names elsewhere. A test should confirm that selecting a collection still starts the activity with the right name and tag, and that the show logs still send the same ids and names.